When a chat screen reconnects, the app fetches waiting messages and then only clears the chat's unread count. It sends no read receipts, so the peer never sees their messages as read. Opening a chat should mark it read, receipts included, once the waiting messages have arrived.

Right now, in the branch that runs when the chat's connection comes up, the collector calls pollMessages and then reaches straight into chatRepository.chatDao. It runs a ChatDeleteTask with the peer id and the argument 2 on the DAO's database. The comment says this resets the unread count. Nothing in that path tells the sender that their messages were read. It also lets the collector do raw DAO work that belongs in the repository. I'd rather call one repository operation, markChatRead(peerId), which probably both clears the unread state and sends receipts. That operation still needs to be written or checked on the repository side. The order stays the same: poll first, then mark read, so messages that arrived while the chat was offline are covered.

In the non-chat branch, receipt updates now go to settingsStore.handleReceipt instead of processReceipt. That name has to exist on the store, and it probably serialises updates with the new receipt lock. The push path already calls pollMessages, so that call is consistent. A test should open a chat that has unread incoming messages and check two things: the unread count reaches zero, and the peer's copies show a read receipt.